The product detail page (the one-screen-one-card view) no longer builds against the current shared code. The post and video holders, the list view model, the banner widget, the share helper and the tracking helpers have changed their parameter names and types, and this activity still calls the old ones. The page needs to compile again and behave as before: it should play and mute videos, open and close the mounted-product panel, prefetch near the end of the list, reset banners, share posts, and report page 10013 exposure, disappearance and search-button events.

The activity registers two delegates on its recycler adapter. PostD items get a VideoDetailHolder, and the other post type gets a RecommendPostDetailHolder. Both are built with named arguments that no longer exist. The recommend holder is passed `parameter` and `followBack`. The video holder is passed `fireTrack`, `eventId`, `dataList`, `adapter`, `muteChangeListener`, `screenShot`, `clickExpandable`, `changeMounted` and `changeClose`. From the other side of the video holder I can see that it now works with `spmPageValue`, `showMountedDialog` and `dismissMountedDialog`. So these calls have to move to the holders' current names: `pageTrackTag`, `shareCallBack`, `isFromFeeds`, `spmPageValue`, `list`, `guideCall`, `onMutedClick`, `onSearchPicClick`, `showMountedDialog` and `dismissMountedDialog`. The lambda bodies stay exactly as they are. Mute still writes `isMuteVideoMap` and calls `setMute`, the screenshot hook still calls `screenShot()`, and the mounted callbacks still toggle `mountedIsOpen` and pause or resume `mVideoView`.

I am matching each argument to its new name rather than switching to positional arguments. Both constructors take many parameters of similar shape, several of them lambdas, so positional calls would let a mute callback land in a share slot without any error. Named arguments keep each mapping obvious. The list cast also changes from `ArrayList<Any?>` to `ArrayList<Any>`, because the holders now expect non-null elements. It is still an unchecked cast of `viewModel.resultList.value`, and that value is probably only non-null once the list has loaded, so I am not adding a null path that did not exist before.

The rest are small signature changes. `isLoading` on the view model is now a property, so the call parentheses go. The prefetch condition itself stays the same: it fires when `currentIndex` equals the list size minus 2 and nothing is loading. Banner is generic now, so `findViewById` needs `Banner<*, *>`. The reset calls `setCurrentItem(startPosition, false)` and `setIndicatorPageChange()` are unchanged. `getShareProductListString` wants a mutable list, so `data.productList?.toMutableList()` hands it a copy, and a null product list stays null. The video holder makes the same adjustment in its own share button.

Tracking needs the most care. `pageExposure` and `pageDisappear` now take `pageElementValue` and `params`, and the value stays 10013 with the `productId` map. `onPause` still fires the disappear event before calling super. The search button previously used `trackData(10013, 33042, isShow = true)`. Its helper now exposes `onlyHit`, and I am passing `false`. My reading is that `isShow = true` meant "report exposure as well as clicks", and that `onlyHit = false` says the same thing from the other direction. This is probably right, but I still want to check the helper's implementation before relying on it.

Other callers of these holders and helpers are being updated alongside this one; the video detail holder's share button is an example. I am not changing any behaviour here, only adapting this screen to the current APIs.

A test should open the activity through an intent with a `productId` and wait for the result list to fill. It should check that the first item is that product and that the remaining items are different products. It should also confirm that the first card binds its name and store name, and that tapping collect makes the product show up in the account's collected products. That proves the page inflates its delegates and loads data against the new constructors. Checking the 10013 exposure and the search-button tracking would need a tracker hook, if one is available.